The activity that lets a user pick a service date and time slot is indented with tabs. Its sibling screens in the same home-service flow, the coupon chooser and the pay-order and pay-result pages, have the same problem. Most Java code probably uses four-space indentation. The mix makes these files render inconsistently across editors and review tools, and any later edit produces noisy whitespace churn. Each of these files should use four-space indentation throughout. Nothing about how the screens look or behave should change, so the cleanup can be reviewed at a glance.

SelectDateTimeActivity does four things. It builds a single-choice list, then requests the available slots for the ServiceDetail passed in extra_data1 using action 38007. It flattens each DayInfo's times into rows that pair rowDays with rowTimes, and it pre-checks the row whose timesSid matches the int in extra_data2. When a row is tapped, it returns the TimeSlot, the date and the day label as extra_data1 through extra_data3. All of that is correct. The only issue is that every member and statement inside the class body is indented with tab characters.

The cause is plain inconsistency. This file and the other home-service screens I'm touching (CouponChooseActivity, PayOrderActivity, PayResultActivity) use tabs, and the surrounding code probably uses four spaces. Tab width depends on the viewer, so nested blocks such as the double loop in onServiceResponse line up differently in different tools. The first real edit someone makes will also drag a wall of whitespace noise into review.

I'll replace each leading tab with four spaces, one level per tab. Nothing else changes. I'll leave the imports, the class comment, the field initialisers and the method bodies exactly as they are. I could run a full formatter over the file instead, but that would likely rewrap long lines, such as the ArrayAdapter construction or the row-building concatenation, and might reorder imports. That makes the change harder to verify as behaviour-neutral. Configuring editors to display tabs as four columns would hide the problem locally without fixing it for anyone else. I'm also keeping the scope strictly to indentation. Any logic concerns belong in a separate change, so this one stays trivially reviewable.

The edge cases are all about not touching the wrong whitespace. The row text contains a literal two-space separator inside a string, and that must survive byte for byte. The same goes for the two spaces in the coupon row label in CouponChooseActivity. Only leading indentation is in scope, never whitespace inside literals or between tokens. The Javadoc lines already start with a space and an asterisk, so they stay as they are. The class-level declarations and the closing brace sit at column zero and need nothing. Non-ASCII text in comments and strings, such as 今天, 明天 and 元, must keep its encoding. Whatever tool or editor does the conversion has to write the file back in the same charset.

The same conversion has to happen in the sibling activities so the module is consistent. For each one, the only difference should be leading whitespace. There may be other tab-indented files in the project that still need a look, but I won't go hunting beyond the home-service and coupon screens in this change.

For verification, every converted file should compare equal to its previous content when leading whitespace is ignored. No line in these files should contain a tab character afterwards. The module has to compile exactly as before. A quick manual pass should also confirm that the time-slot list still pre-selects the slot matching the incoming timesSid and still returns the three extras on selection. That check is only a sanity step, since no executable token changes. An automated check that fails on tab indentation in Java sources would stop the problem coming back.